The candidate-list model for combination selection has an unreadable class name, `c`, and opaque fields `a`, `b` and `c`. This makes selection code hard to follow and easy to misuse. It should get a descriptive name that can be imported normally, and fields that say what they hold.

Right now the entry-point model exposes a class literally called `c`. Its fields are `a` (the candidates in priority order), `b` (the iterator final selection keeps so later passes skip tried candidates) and `c` (the candidate chosen last, set to null when none is left). In CoBrandAdapter the `start` parameter even spells out the fully qualified `com.talrolio.mpos.sdk.cardreader.entrypoint.model.c` instead of a bare `c` import. I'll replace it with `CandidateList`, with `candidates`, `position` and `lastSelected`, and document it against EMV Book B 3.3.2.6. I'm keeping `@JvmField` on `lastSelected`, since the Java `ProcessingData` and other callers may read it as a field.

This is a pure rename, so behaviour must not change. Every user has to move over in the same step: SelectionOutcome, ProcessingData's default empty list, SelectNextApplicationStep's lazily created iterator, and the ContactlessKernel steps that build and read the list. Here I just import the new type and drop the qualified name. A test should check that repeated selection passes still advance one shared `position` and finally record a null `lastSelected`.